The upload progress callback interface in the share-upload service has a misspelled method, `onUploadFiled`, which is meant to signal that an upload failed. The typo makes the API confusing to read and easy to mistype, and every listener, including the upload fragments, has to repeat the misspelling. The method should be named correctly as `onUploadFailed`, both where the service reports failures and in every class that implements the callback. Failure reporting must behave exactly as before: same arguments, same points of failure, same effect on the UI.

The `UploadProgressCallback` interface declares `onUploadFiled(RealTimeImage)` next to `onUploadStatusChanged`. The service calls it in several places. It passes null when the upload server URL is missing or empty, when the network check fails, when the final HTTP request fails, and when a `ClientProtocolException`, `IOException` or `JsonSyntaxException` is thrown. It passes the specific `realTimeImage` when a per-file upload comes back without success, or when a `FileNotFoundException` or `JsonSyntaxException` is thrown for that file. `startUploadService` also calls it with null on the passed-in callback when `isUploading()` is already true. The name is just a typo for "Failed". The fix is a straight rename, with no change in behavior.

I rename the interface method itself and don't add a correctly spelled alias beside the old one. A default method or a deprecated duplicate would keep the typo alive and split implementers across two names. The interface is internal to the app, so one clean rename across all callers and implementers is simpler. I keep the call sites as they are: the same null or image argument, the `mStatus = Status.free` assignments before the calls, and the existing `mCallback != null` guards in the early paths. The unguarded calls in the per-file and HTTP paths are outside the scope of a rename.

Every implementer has to change in the same step, or it will no longer compile against the interface. `UploadRealTimeSceneFragment` and `UploadRealTimeSceneFragment2` both override the method and post `MSG_UPDATE_SEND_BTN_UI_BY_UPLOAD_FAILED` to their handler, and their bodies stay as they are. Other implementers or anonymous callbacks may exist elsewhere in the project, so I probably need a project-wide search for `onUploadFiled` to catch any remaining references, including comments.

There is no logic to test. The compiler enforces the rename: any missed override or call fails the build, because the old name no longer exists on the interface. If there is a test, it should fire an upload with no server URL configured, or start a second upload while one is in progress. It should then assert that the registered callback receives `onUploadFailed(null)`. It should also check that a per-file failure delivers the failing `RealTimeImage`.